The ad detail list in the home advert view model comes back stale when different ad slots ask for it. After one successful load, any later `getDetailList` call skips the request and returns the old list, even if it asks for a different `adsMode` or `adsPosition`. Screens that show different ad positions end up with the wrong ads. Each mode and position combination should get its own data.

At present `getDetailList` checks `hasCache` on the `adsDetailList` property and returns early if a cache exists. The cache is tied to the property, not to the arguments. So the first successful load for any `adsMode` or `adsPosition` blocks every later request, and callers keep getting whatever list was stored first. I want the early return to happen only when the cached list was loaded for the same pair. I'll keep a private `Pair<String?, String?>` holding the `value` of `adsMode` and `adsPosition` from the last successful load, set it in the success callback right after `setCache`, and require it to match before skipping. Nulls compare as well: null arguments map to a null pair member, and that matches a previous null-argument load. I chose this over a map of LiveData keyed by mode and position. All callers share the one `adsDetailList`, so a request for another pair replaces what an earlier caller is watching. That is probably acceptable, but callers should get a look.

A test should load pair A, then pair B, and check that B triggers a request. Calling A again right after should skip it. Loading A, then B, then A should refetch A.